When a higher-priority notice cuts the destination-closing notice short, the manager handles it backwards. An interruption that leaves most of the display time unused ends the run, and one that comes near the end triggers a retry. The intent is the opposite. A notice the driver barely saw should come back. One that was nearly finished should be counted as done.

In RGDestClosingManager, the interrupt branch compares the remaining time, showDurationSec - showSec, against interruptLimit. Right now it calls onShowFinished(false) when the remaining time is at least interruptLimit. So with 20 and 10, an interrupt at 8 s leaves 12 and ends the run, while one at 15 s leaves 5 and retries. The nearby comment describes the same backwards behaviour. The fix is to flip the condition so the run finishes only when the remaining time is below interruptLimit, and to correct the comment to match. I keep the retry path, including the showCount == 1 handling, as it is. A remaining time exactly equal to interruptLimit now falls to the retry side.

The test covers the early-interrupt case. It prepares the closing notice, lets about 3 s pass, shows a higher-priority notice with id 2, then hides that notice. This leaves roughly 17 of the 20 s unused. The test then waits past the retry delay, which is expected after 15 s, and asserts that the container holds the closing notice again with its text. It cancels the timer in a finally block so nothing leaks into other tests.